The score a test reports is wrong. It counts answers across the whole question set, not just the questions in this test, and divides by the number of questions even when a question has several sub-questions. The score can go above 100 or count questions the user never saw. The score should be the percentage of correctly answered sub-questions among the test's own questions.

Right now getScore walks every entry of mQuestionSet through getQuestionByPosition. For each question it counts the sub-questions where verifyAnswer passes, multiplies the total by 100, and divides by mQuestionSet.getSize(). There are two faults. First, when the test is only part of the set, questions outside the test count too. Second, the numerator counts sub-answers but the denominator counts whole questions, so a question with several sub-questions can push the result past 100.

I'll use the test's own accessors, getTestQuestionNum and getQuestionByIndex, rather than the set's. While looping I'll add up question.getQuestionNum() and divide by that total, so both sides of the fraction count sub-questions. Integer division still rounds down, and the doc comment and the inline comment need to say "test" rather than "set".

A test should build a test over a subset of a larger set, with questions that have several sub-questions. With 3 of 4 sub-questions correct it should score 75. It should also confirm that a fully correct test gives exactly 100.